When a saved hardcore run exists for the Solar System, choosing that planet starts a new game instead of resuming the saved one. The planet check fails even when the saved planet id reads "SOLAR_SYSTEM". Saved progress should be restored on that planet, as players expect.

In the input processor, after the screen switches to `SnakeGame.worldManager`, the code checks `screen.hasSavedProgress && screen.savedPlanetId == "SOLAR_SYSTEM"`. That `==` compares references, not text. `savedPlanetId` probably comes from loaded settings or a saved `World`, not from the same interned literal, so the test is false whenever the string was built at runtime. The branch that copies `screen.savedGame` into `worldManager.world` and rewires `hud.batch` and `hud.world` then never runs. The player gets a fresh world and loses the run.

I am switching to a value comparison and putting the literal first, as `"SOLAR_SYSTEM".equals(screen.savedPlanetId)`, so a null id simply gives false. Other planets probably resume through similar checks, and those still need a look for the same `==` pattern. A test should save a hardcore world for the Solar System with a non-interned id, tap that planet, and check that `worldManager.world` is the saved instance. It should also check that a save for another planet does not resume here.